On the TV home screen, pressing the remote's Menu key (or a gamepad's Start button) does nothing. It should reload the list on the tab the user is looking on, just like the on-screen refresh button. Also, a first launch that deep-links straight into a live room currently shows the first-run guide under the room, which it shouldn't.

Today the only way to reload a tab is clicking iv_main_pager_refresh. MainFragment.onClick handles it by calling reload() when isReloading() is true, otherwise calling onRefresh() on the current SwipeRefreshFragment. I'll move that body into a public refresh() on MainFragment and have onClick call it. MainActivity then overrides onKeyDown for KEYCODE_MENU and KEYCODE_BUTTON_START, calls mainFragment.refresh(), and consumes the event. Refocusing the refresh button and simulating a click would also work, but it would move focus and depend on the view. For the guide, when the launch intent carries a non-empty PANDATV_ROOM_ID, I'll disable it in onAttachFragment so the flag is set before the fragment decides whether to show the guide.

The test should dispatch Menu down and up through the view root after the first hot-list request. It should then assert exactly one new like.nlist request, so the key doesn't trigger a double reload. The deep-link first-launch test should assert that no GuidePageActivity is started.